The outflow insert screen writes the flow type values "sorting", "direct_sale" and "bailing" as raw string literals in two places: the default value and the radio-button handler. Other screens send the same values to the same backend, so a typo or rename in one place can quietly break material loading or submission. These values should come from one shared definition that every flow screen uses, and the behaviour must stay the same.

Right now OutflowInsertActivity starts `type` as "sorting". In the radio listener it maps radioSorting to "sorting", radioDirectSale to "direct_sale", and everything else to "bailing". The inflow screen repeats "sorting" and "bailing", and the dashboard and waste pickup screens carry their own literals for roles, preference keys and payment states. Nothing ties these copies together. The comment on `type` already warns that the default has to match the checked radio button, and a stray literal anywhere would go unnoticed until the server rejects it. I'm moving the three type strings into shared constants in Constants and importing them here, the same way the inflow screen does, instead of keeping a file-private copy.

The values themselves must not change, so the constants have to hold exactly "sorting", "direct_sale" and "bailing". The `else` branch still falls through to bailing. A small test should pin each constant to its wire string and check that the default type is still sorting before any radio change.